Opening the time picker dialog a second time crashes the app. The picker's view was already attached to the first dialog, so building a new one fails. The dialog should open cleanly on every use, not only the first time.

TimePickerDialog configures its number pickers, for example minutePicker with FOCUS_BLOCK_DESCENDANTS, and then creates a new AlertDialog.Builder and calls setView(view) on it. The inflated view is apparently kept and reused between calls. After one dialog has been built, that view still has a parent in the old dialog's layout. Android lets a view have only one parent, so attaching it to the second dialog throws.

One fix is to inflate a fresh view on each call. That would mean re-finding and reconfiguring the pickers every time, and any state the class keeps on the existing pickers would be lost. It is simpler to detach the view before setView: if getParent() is not null, cast the parent to ViewGroup and call removeView(view). That needs the ViewGroup import. On first use the parent is null and nothing changes. A test should open the dialog twice in a row and check that the second open neither crashes nor loses the picker's state.